The view binding classes look up their child views through `R.ViewIds.<name>`. Every other reference to view ids in Android goes through `R.id`. These lookups need to resolve against the standard `R.id` class so the bindings agree with the rest of the project and keep working wherever `R.id` is what gets generated. Which views are checked, in what order, and the missing-view error behaviour all stay exactly as they are.

`LayoutCanvasLineWindowBinding` walks its required views inside the `missingId` labelled block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view is the one reported. The only problem is the constant source. It reads `R.ViewIds.cl_root_tools`, `iv_arrow_line_tools`, `iv_normal_line_tools` and `tv_title` instead of `R.id`. I'll point each lookup at `R.id` with the same names and leave the order, the types and the break logic alone. Aliasing `ViewIds` to `id` is the other option, but that would keep the nonstandard class alive. The same swap is needed in the sibling bindings: shape window, GSM streak, badge, smart tooltip, WS abuse, worksheet type, and probably others. The per-layout types must stay as they are. `cl_root_tools` is a LinearLayout here and a ConstraintLayout in the shape window.

A test should check two things. Inflating each layout should bind every field without exceptions. Removing a single required view should produce the missing-view error naming the first absent id in lookup order.